When a user builds an alarm schedule, they pick the stop and route through the station search. The schedule screen does not show that pick correctly. Its station and route labels read fields that the real pick result and a saved schedule do not fill. The alarms test hides this because it feeds the dialog a hand-made RouteInfo instead of the search screen's real result. I want both labels to show the picked region, stop and route number, both when a schedule is first created and when it is edited. I also want the test to exercise the real pick flow, so the labels and the saved route id are pinned.

Today the schedule test in the alarms suite clicks fabSearch, then answers the started activity directly. It builds a RouteInfo with stationId "25005" and a nested stationVo carrying routeId "91002", and feeds that back as the "VO" extra. That shape is what ScheduleDialog happens to expect, not what ListStationRoute actually returns. So the test only proves the dialog can read its own idea of a result. It then asserts the saved schedule and the AlarmServiceSchedule0 slot both carry "91002", a route id no real pick produces in this fixture.

The underlying problem is in ScheduleDialog. Its label code reads regionCode, routeName and routeSuffix on the schedule and stationSub on the station object. A real pick, and a stored schedule, fill region, stationName, stationQr and routeNumber instead. I plan to copy those values into the names the labels read, in both places that rebuild the labels: the edit path in onCreate and the pick path in onActivityResult. The alternative is to rewrite the label formatting to read the filled fields directly. But that formatting is shared in spirit between the two paths, and a small set of assignments right before it keeps both paths identical. It also leaves the format code alone. A related slip is in StationShortcutListener, which builds the shortcut id from stationVo's route fields rather than routeVo's. I'm fixing that alongside, with its own check in the station screens test that the pinned shortcut id contains "91001".

For the alarms test, I'll stop faking the result. I'll take the intent ScheduleDialog started, open ListStationRoute with it through the host, type "Myeong" into searchEdit, and wait for three station rows. Then I'll click row 1, wait for four route rows, and click route row 1. Finally I'll hand shadowOf(list).getResultIntent() back to the schedule screen. After that, tvStationName should read "[춘천Myeongdong] 1003" and tvRouteNumber "[춘천] 11". The saved schedule's route id and the slot's VO route id both become "91001". These are the values the fixture's real pick yields, so the expectations change from "91002".

The edit path matters as an edge case, because a schedule loaded from the database goes through onCreate rather than onActivityResult. The main screen test covers it by opening the settings button on the saved schedule row and checking the route label reads "[춘천] 11". The copies run after the stationVo fallback in each path. So when the pick carries no stationVo, the existing stationVo is the one that gets stationSub. I still want to check that stationVo can never be null at that point.

While in this file, I'm also pinning the arrival dialog's third info line. Alongside the existing "About 4 min to arrive" and "71J1003" checks, info13Text should read "2 stops away left". That way the whole first card is asserted, not just two of its lines. The real pick flow needs the static row helper imported from testdata.Screens.